The wallpaper engine's code is hard to read because several local variables have names that say nothing or point the wrong way. The preference handler uses l1 to l6. The model loader uses rid and rid2. The scroll angle is a bare l. In the background drawing code, bitmapX holds half the bitmap's height and bitmapY holds half its width, so the centering maths looks transposed even though it is correct. I want descriptive names throughout, with no change in behaviour, so that the next person working on these paths does not misread them. The exit dialog in MainActivity has similar names and should get the same treatment.

I start with onSharedPreferenceChanged. It reads six preferences into locals named l1 to l6: cube2_shape, set_background, set_clock, set_sound, ownkiss and name, each with its own default. It then copies them into fields, all but the clock value under length guards. Because the names carry no meaning, a reader has to keep checking which key each number belongs to. That matters most in the setBackground and set_sound guards, where the test is on the field rather than on the freshly read value. I will name each local after what it holds (storedShape, storedBackground, storedClock, storedSound, storedOwnKiss, storedName). The comment above the setBackground guard currently mentions l2 by name, so I have to rewrite it to say storedBackground. Otherwise it would point at a variable that no longer exists. I am not changing what any guard tests in this work.

The model loader builds two resource IDs from filename plus "points" and filename plus "lines" and calls them rid and rid2. Only the order of declaration tells them apart. Calling them pointsId and linesId makes each later getStringArray call obviously correct. The existing comment about getIdentifier returning 0 and getStringArray throwing Resources.NotFoundException stays accurate and needs no edit.

In the frame drawing code, l is computed as (0.5f - scrollOffset) * 2 and passed as the second argument to rotatePoints. The comment already describes it as the Y rotation in radians for the launcher offset, so yAngle matches both the comment and, probably, how rotatePoints uses that parameter. I leave slowOffset and slowTime as they are, since their names already describe them.

The background drawing has the worst naming. In the three frame-range branches and in the else branch, bitmapX is getHeight()/2 and bitmapY is getWidth()/2. The draw call then subtracts bitmapY from centerX and bitmapX from centerY. The result is right: half the width comes off the x centre and half the height off the y centre. But the names make it look like an axis swap, and someone "fixing" it would break the layout. halfHeight and halfWidth state exactly what each value is, so centerX - halfWidth and centerY - halfHeight read correctly at a glance. In the else branch, the comment that spent a sentence explaining which name held which dimension can shrink to the centering explanation and the 1080x1920 example landing at (0, 0). Each frame-range branch declares its own finals inside its own block, so reusing the same names in all four places does not clash.

The same problem appears in MainActivity's exit dialog. There, ll, llo, lle and llew hold the exit, cancel, exit4 and rate image views and get their click listeners. I will rename them after their view IDs (exitView, cancelView, exit4View, rateView) so that each listener can be checked against the view it is attached to. The lef1 to lef4 names there are similar, and I will look at them separately.

Everything here is a rename. The only check is that behaviour is identical: the project still compiles with no name left unresolved, and the background is still centred. A useful test would draw a bitmap the same size as a 1080x1920 surface and confirm it lands at (0, 0). With a bitmap smaller than the surface, a test would confirm the offset is half the difference on each axis, with width on x and height on y. For preferences, a test can confirm that the defaults are unchanged when a key is missing, for example "lipsch1" for the shape and "Darling" for the name.